On the manage-account screen, an account that has never set a gender cannot simply change its name. Today the form only gets through if a gender is also picked from the list, so a user who just wants to fix their name is pushed into choosing a gender they never gave. What I want is for such an account to edit only the name, tap Update, and have the new name saved at the backend while the gender stays unset. Reopening the form from the account hub should then show the new name. The form test should cover exactly this.

The view model offers the genders as (gender, label) pairs: male, female and others. It has no entry that matches an empty gender field. The doc comment says the binding starts submit() when the name or gender differs from the account. For an account whose stored gender is null, the gender text is empty and no option carries that label. Probably the binding then cannot treat the empty gender as unchanged, and the update does not go through cleanly. The current test "manageAccountSavesTheNewNameAndGoesBack" shows the workaround: it writes genderOptions[0]'s label into genderInput before submitting, under the comment "an account without a gender picks one from the list". It then asserts the saved gender equals that pick. So the test describes the very behaviour I want to remove.

The fix belongs in ManageYesAccountViewModel. When UserAccount.getGender() is null, genderOptions will start with a blank (null, "") entry, built with listOfNotNull and takeIf so the entry is absent for accounts that already have a gender. The binding can then find an option for the empty text and compare null with null as unchanged. Only the name counts as a change. I prefer this to special-casing empty text in the binding or in submit(). It keeps the binding's single lookup-and-compare path, and the picker honestly reflects "no gender" as a state. An account that already has a gender still sees only the three real choices, so it cannot blank its gender out.

I am rewriting the test to match. It no longer creates a fresh account and signs in with a password. It starts from StandIn.signedInWithTeam with team "1", waits for watchFragment, clicks the accountFragment tab and taps the "Manage account" row in the hub's RecyclerView. That path is what a user does, and it needs imports for RecyclerView and AccountFragment. Once the form's bindings settle, it asserts the name is "Ada" and the gender input is empty. It then sets only the name to "Grace Hopper" and taps submit, then waits for accountFragment.

To pin down what the user sees and not just the backend, the test reopens the form from the hub. The hub ignores taps for a second after one, so I idle the main looper for one second before tapping "Manage account" again. The test then asserts the name input reads "Grace Hopper". Finally the saved profile must have nickName "Grace Hopper" and a null gender, via assertNull, which I need to make sure is imported. The test is renamed to say it covers an account without a gender.

One edge case remains. The blank entry is decided when the view model is built, so it follows the gender stored at that moment. After a successful update the reopened form gets a new view model, so that is fine here. Whether other users of genderOptions assume index 0 is a real gender still needs a look.